The socket client that sends data to the position server can get stuck. Other threads can see the socket field set while the connection is still in progress. When a write fails, the broken socket is kept and every later send fails silently with it. Send paths should only ever see a connected socket, and a failed write should let the next send reconnect.

Right now the connect block creates a Socket and assigns it to the `socket` field before calling connect. Any other thread reading `socket` in that window gets an unconnected socket. On failure the catch sets the field back to null, but the half-made Socket is never closed. The field is also not volatile, so other threads have no guarantee of seeing those writes. The send path in `doOnNext` wraps the output stream in a PrintStream. A PrintStream swallows IOExceptions and only records them, and the catch there is empty. So a dead socket stays in the field and the reconnect check, which only runs when the field is null, never fires again.

My plan is to mark `socket` @Volatile and publish it only after connect, keep-alive and timeout setup succeed. On failure I close the local Socket and leave the field untouched. For writes, I check `checkError()` after the flush and turn a failure into an exception so the catch runs `closeSocket()`. I still need to confirm that `closeSocket()` nulls the field. Callers still get no delivery signal, which I'll note in the comment. A test should pin two things: `socket` is never non-null while unconnected, and after a failed write the next send reconnects.